The asset image handler is still tied to the in-house ImageLoader class and to helper types with unclear names (p.z, p.o_2), while the rest of the image code is moving to Picasso. The handler should work as a Picasso request handler, so that images from the app's assets load through the same library as everything else.

Today `AssetRequestHandler` opens the asset by cutting the 22-character "file:///android_asset/" prefix off `request.uri`. It wraps the `InputStream` through `o_2.f` into a `z`, marks the origin as `ImageLoader.LoadedFrom.DISK`, and returns a `Result`. `Action` and the adapters are switching to `com.squareup.picasso.Picasso`. This handler must therefore extend Picasso's `RequestHandler`, take Picasso's `Request`, and build a `Result` from an Okio `Source` and `Picasso.LoadedFrom`. I could keep `ImageLoader` as a thin wrapper, but then its types would not match what Picasso's `Result` expects. Using Picasso and Okio directly is the cleaner fit.

The substring offset, the DISK origin and the `IOException` propagating from `assets.open` all stay as they are. `Okio.source` replaces the unclear `o_2.f` call, and `Source` replaces `z`.

Other code still needs a look: any code that registers this handler, and any leftover references to `ImageLoader` or its `referenceQueue`. A test should pin down that a file:///android_asset/ URI yields a `Result` marked DISK whose source reads the asset's bytes. It should also check that the app still starts under Robolectric with Picasso's provider set up.